When a login screen is opened while another one already sits lower in the task, the extra instance is finished, but it still runs the rest of its own startup: inflating its layout, loading configuration and resetting portal state. That work is wasted, and it can disturb a session that the host app already established through the SDK login call. The extra login screen should close quietly and leave the live session logged in.

Both SPLoginActivity and SPLoginActivityV1 call super.onCreate and then go straight into their own setup. SPLoginActivity inflates its root view and sets the content view, and SPLoginActivityV1 loads SPortalConf and clears mPortalInfo. Finishing a non-root instance probably happens in SPLoginBaseActivity's onCreate, and that needs a look. But finish() does not stop onCreate from going on, so the subclass setup still runs on an activity that is already going away. Whatever that setup starts against PortalSession or the gateway can interfere with the session the host app holds.

The smallest fix is in each subclass: right after super.onCreate, check isFinishing() and return. I prefer this to moving the task-root test into each subclass, because the base class stays the single place that decides, and the subclasses only respect its decision. Any other subclass of SPLoginBaseActivity probably needs the same guard, so I should check for more of them. When the early return happens, onDestroy is called right after onCreate, and onStart and onResume do not run. Its handler must not assume fields that onCreate would have set, such as mRootView or mConfig, and I need to look at that.

The test logs in through SPVPNClient.login with host, port, username and password properties, then waits until PortalSession reports isLogin. It builds a second SPLoginActivity, marks it as not the task root before setup, idles the main looper, and asserts two things: the activity is finishing, and the session is still logged in.